When a chat is opened from the sessions list instead of from the contact roster, it does not reliably show the incoming message or let the user send a reply that reaches the peer. Chats opened from sessions should behave the same as chats opened from the roster.

The existing ChatActivity tests probably only open a chat through a direct path such as screens.openMine. The sessions-list path is not covered, and it appears to launch ChatActivity with a "sessionRoster" parcelable extra rather than whatever the roster path passes. If the activity or the sessions adapter does not handle that extra when resolving the conversation, the screen may not show the history or may fail to send. I still need to check how ChatActivity reads its intent extras and make the sessions entry hand over the same information, so that both paths reach one conversation.

The test helper needs a way to open my chat by tapping the session row that matches a message text. The new test has the peer send "are you there". It waits until ChatUtil.getLastChat reports a chat for the peer on 5222, which proves a session exists to tap. It then opens the chat from sessions and asserts that the "sessionRoster" extra is present and the message row appears. Last, it opens the peer's side and checks that my reply "yes, here" arrives there.